After a shot is taken into a specific album (for example one under Music), later plain camera shots stop being picked up from the camera folder and are treated as if they belonged to that album. Every later camera session should take its captures from the camera folder again. Previewing, deleting and moving those captures should also work on that folder, not on whichever album was last shot into.

Right now the camera controller and the preview screen both ask settings for getCameraAlbum. That is probably the album most recently chosen for an album shoot, so it keeps pointing at that album after the session ends. The controller then takes its baseline last-modified time from the wrong directory. onRestart sees no change in that directory, so a new plain CAMERA_SHOOT capture is never noticed and the preview never opens. In the preview, deleteAll, moveMediaToAlbum and the source_album extra sent to AlbumChooserActivity would work against that stale album too. I could reset the stored camera album once each album shoot ends. But that adds state that can be left stale if the activity dies early. Reading getPrimaryAlbum every time is simpler, because the primary album is where the camera actually writes.

So in this activity I switch the three uses to getPrimaryAlbum. In the controller, the baseline, the onRestart check, finishWithAction, importFiles and moveFilesToAlbum get the same switch. Its null fallback to the primary album then becomes redundant but does no harm. The test should pin this down. First, an album shoot into Music/Concert2026 moves IMG_4.jpg out of DCIM/Camera, leaving one file in the album folder. Then a later CAMERA_SHOOT that writes IMG_5.jpg to DCIM/Camera should start CameraPreviewActivity.